The field presenters no longer compile against the current view and utility APIs. The single-choice presenter still calls the old selection getter and setter on its views, the old option lookup and "other"-text helpers, and a remote-calculation binder that no longer exists. Bring it in line with the current APIs while keeping its behaviour: the stored value, the displayed labels, and recalculation when the selection changes.

Today SingleChoiceMViewPresenter reads the selection through getAction().getSelectedObject() and returns the Option's value when the selection is an Option. applyOption looks the option up with MetaDataUtils.findOption. It clears the view with setSelectedOption(null, "") when no option matches. Otherwise it shows the label, or, for an "other" option, the text held in objectData through getOtherOptionText. Remote calculation is hooked up with bindTrigger on getContentView(). The view and utility APIs now expose getSelected and setSelected, findOptionByValue and buildOptionLabelWithData. The sibling presenters (multi-choice, lookup, employee, area, count, time, formula, address) all move to RemoteExpressionExecutor.bindTextWatcher on getValueView(), and this file should use the same call.

The value view is what the other presenters watch, so binding to it instead of the content view keeps recalculation consistent across field types. That is the one real change in behaviour, and I should confirm the value view's text actually updates when setSelected runs. If it doesn't, recalculation won't fire. The rest is renaming with the same semantics. A missing match still clears to an empty label, and "other" options still show the entered text, not their label. A test should check three things: getFieldValue returns the option value, not the label; an unknown value clears the display; and an "other" option shows the text from objectData. Changing the selection should also trigger the remote calculation.